The autowired injector classes for our activities still reach into TheRouter through the getter calls `getParserList()` and `isDebug()`. TheRouter's API is now written for Kotlin property access, and the injectors need to match it so the module builds and stays consistent. Injection itself must behave exactly as it does now, including which parser wins, how exceptions are handled, and the debug-only required-field checks.

Right now each injector, such as the one for DayIncomeDetailActivity, loops over `TheRouter.getParserList()`. Each parser runs once with an empty key and once with the named key, except in ChatActivity where it runs only with the named key, and the last non-null value is assigned. Any exception is caught and printed only when `TheRouter.isDebug()` is true, and that same call gates the NullPointerException for a required field that comes back null. The router now exposes these as the properties `parserList` and `isDebug`, so the getter-style calls no longer match its API. I probably want to switch to the property form rather than wrap the old calls in a compatibility shim that keeps the Java-style names alive.

This is purely a rename of access sites. The loops, the casts, the let-assignments, the catch blocks and the debug-only required check all stay as they are. The same edit has to land in every sibling injector: ChatActivity, WebViewActivity, ScanLoginActivity, CommentAppealActivity, CreateCouponSelectProductActivity, MediaPartialAccessActivity, and probably others. A test should confirm that a missing required field like queryDate throws only when debug is on, and that a later parser's non-null value still overwrites an earlier one.